After a screen rotation or a process restart, an open app dialog comes back as a blank window. For example, the disconnect-bike prompt reappears with no content and no working buttons. A dialog that cannot be rebuilt properly should close instead of showing up empty.

EbiiDialogFragment is a DialogFragment. Its content and its callback (mCallback) are set on the instance when the dialog is shown. After a configuration change the fragment manager rebuilds the fragment from saved state, but those fields are not restored. The recreated dialog therefore has nothing to show and nobody to report to. Rebuilding all of that from arguments would mean making the callback survive recreation, which is a much bigger rework. The simpler fix is to check savedInstanceState in onCreate: when it is non-null this is a restored copy, so I call dismissAllowingStateLoss(). The state-loss variant matters because this runs while the activity is restoring state.

Closing the dialog this way means the user never made a choice, so I also override onCancel to pass a cancel to mCallback. I guard it with a null check, since a restored copy has no callback. The test in MainShellTest should start MainActivity, trigger onClickDisconnectDevice, and confirm the "DisconnectBike" fragment exists. It should then call recreate(), idle the looper, and assert the fragment is gone.